Two shared static fields on ValreRaApplication have names that do not match what they hold. The list called recentSearches actually holds the top banner texts from the home/coupon response, which drive the auto-sliding board. The boolean called isLoading actually records whether the first-buy coupon flag is yes, and it decides whether that board is shown. These names mislead anyone who reads the board code in GnbActivity or MainActivity. The fields should be renamed to describe their real contents, with no change in behaviour.

Right now GnbActivity drives its looping board pager from ValreRaApplication.recentSearches. The adapter gets that list through setItems. When there is more than one entry, the pager starts at size * 100 and queues handler message 100 after 5000 ms. On each tick the handler checks whether the next index comes within one list length of the adapter's end. If it does, it jumps without animation back to size * 100 and steps forward one page. onRestart requeues the slide if no message is pending. Board visibility depends on ValreRaApplication.isLoading together with item.topBanner being yes. In MainActivity, isLoading is assigned from homeData.getFirstBuyCoupon(), and recentSearches is refilled from getTopBannerText(). So neither name describes the data. Even the comment here about "4 searches" reflects the bad name rather than what the list holds.

I'll rename the fields on ValreRaApplication to topBannerTexts and firstBuyCoupon. Then I'll update every reference in GnbActivity and MainActivity, including the comments that mention the old names. I could have left the fields alone and added explanatory comments, or wrapped them in accessors. A plain rename is smaller, though, and it fixes the confusion at the point of use. That matters because these are public statics read from several activities.

Behaviour must stay identical. The arithmetic (getItemCount() minus size, compared against nCurrent + 1, then size * 100) is left untouched. The "> 1" guard is unchanged, so with zero or one banner text nothing auto-slides. topBannerTexts keeps its new ArrayList initializer, so size() still can't throw before the home data arrives. The same list instance is refilled in place because the adapters hold a reference to it. I must not turn the refill into a reassignment while renaming. Since this is a rename of public statics, I also need to search the rest of the project for recentSearches and isLoading. Other files probably reference them too, and any leftover use will fail to compile, which at least makes misses obvious. I should check that no unrelated code uses "isLoading" for a genuine loading state, because that code must not be pointed at the coupon flag.

Tests should pin down three things. The board is visible only when firstBuyCoupon is true and the tab's topBanner is yes. The pager starts at topBannerTexts.size() * 100 when there are at least two entries. The auto-slide wraps back to size * 100 + 1 when the next index would enter the final size pages. A compile-level check that the old names no longer exist is the main guard for the rename itself.